In MiscRequestFragment, the checks that handle the camera capture and the image picker results in onActivityResult compare the result code against a raw -1. A comment has to explain that this means RESULT_OK. The checks should read as the framework's named result constant, so the intent is obvious. This matches the cleanup being done across the other request fragments.

Today onActivityResult handles CAMERA_CAPTURE_IMAGE_REQUEST_CODE and PICK_IMAGE_REQUEST_CODE only when resultCode == -1. A comment explains that -1 is RESULT_OK. The literal works, because Activity.RESULT_OK is -1, but a reader has to know that or trust the comment. Other fragments, such as EmployeeVacationFragment, PfLoanRequestFragment and TrainingRequestFragment, get the same substitution. Where the crop screen is handled, the 203 and 204 literals become the CropImage constants. I want this fragment to follow the same convention.

Replacing the literal with Activity.RESULT_OK is the direct fix. I could add a local constant, but that would just duplicate the framework's name. The value is identical, so cancelled or failed results still skip both branches, and behaviour does not change. The file may need an android.app.Activity import if it lacks one. I'll check that. The "-1 is RESULT_OK" comment becomes redundant and can be trimmed. A test only needs to confirm that a RESULT_OK capture or pick is still processed and a cancelled one is still ignored.